The test helpers for driving the web-publisher applet (starting it, waiting on conditions, reading the file list and its titles) live inside one job test, so other test classes borrow them from it. They should come from a shared harness that any applet test can use, so tests stop depending on an unrelated test class.

Today FakeIndexModeTest starts the applet in fake-index mode through WebPublisherJobTest.startApplet, polls with WebPublisherJobTest.waitFor, and reads WebPublisherJobTest.list() and titles(). Because list() dereferences WebPubFrame.webPubWindow.mainView() directly, its wait condition first has to check the window and main view for null before it can ask for the list and its count. The helpers are moving to a common base, WebPubHarness, which WebPublisherJobTest and the new settings tests extend. That base's startApplet takes a third argument, the prefs text for NSWPPREF.TXT, and this test has none, so it passes null.

I expect the harness's list() to return null until the main view exists, since its own start-up wait uses list() != null on its own. That lets me shorten the condition here to list() != null with more than one row. This is an inference, and I will confirm it in the harness before relying on it. The assertion should stay the same: with no server reachable at port 9, the fake listing still shows Dir0 and File0.html.